The base screen class is hard to read and maintain because it refers to libGDX and RxJava types and methods by short, unclear names: the batch, the dim overlay, the popup's dim container, a key handler method, the hide callback and the disposable parameter all use one- or two-letter identifiers. Nobody can tell what these members are or check them against the library documentation. I want these references to use the libraries' real, descriptive names, matching the companion popup and consumer classes, without changing how screens draw, dim popups, handle the back key or release resources.

Today the base screen declares its batch as `m`, its dim overlay as `d_2`, builds the popup's dim container from `h_2`, keeps a `tmpMatrix` built from `f_2`, overrides `a(keycode)` on an `EmptyInputProcessor` and `d()` for hiding, and takes a `c.a.a.b_2` in `addDisposable`. The screen interface is imported under an alias as `Screen`. None of these names says what the type or method is. A reader has to guess that `a(keycode)` is the key handler because it checks for keycodes 131 and 4, and that `d()` is the hide callback because it calls `onHide` on lifecycle actors.

The cause is simply naming: the identifiers are unclear, and the sibling files are getting the same treatment at the same time. The popup table is switching to `ClickListener.touchDown`, `InputEvent.stop()` and `@Subscribe`, and the consumer adapter is switching to RxJava's `Consumer.accept`. This file should line up with them so that the overridden members keep matching their supertypes.

My plan is to import the descriptive types directly. The batch becomes `SpriteBatch` and the overlay becomes `Image`, built from the tinted `emptyRectangle` image. The dim container becomes `Stack`, which still supports `setFillParent(true)` and `addActor`. The key override becomes `keyDown` and the hide override becomes `hide()`. The disposable parameter becomes `io.reactivex.disposables.Disposable`. I also add the `Image` and `Stack` imports next to the other scene2d UI imports. The screen interface I am not renaming everywhere in one go: the class will extend `n`, with `com.badlogic.gdx.Screen` imported alongside it. Whether `n` and the libGDX `Screen` line up, and whether `tmpMatrix` really wants the type I give it, still need a look before this is trusted. I am not touching behaviour. The popup setup still runs only when `Assets.instance().emptyRectangle` is non-null, and the back-key logic still sends the key to `onBack` when no popup is active.

There are edge cases around overrides. Renaming an override only works if the supertype uses the same name. `EmptyInputProcessor` must declare `keyDown(Int)`, and whatever the class extends must declare `hide()`. If either still exposes the short name, the `override` will not compile. Likewise `disposables.a(...)` stays as written. Its container type, probably an RxJava composite, must accept the new `Disposable` parameter type, so I need to confirm that.

Other parts have to move with this. Every caller of `addDisposable` has to pass an RxJava `Disposable`. Subclasses that override `hide` or read `batch` need to match the new names and types. `EmptyInputProcessor` and the base the class extends should be checked, and probably renamed, in the same pass so that the overrides resolve.

For testing, the first bar is that the project compiles with the renamed overrides actually overriding something. Beyond that, a test should pin down several behaviours. Pressing keycode 4 or 131 with no popup calls `onBack`. Hiding a screen calls `onHide` on lifecycle actors in the stage. When `emptyRectangle` is present, the dim overlay is created and added to a fill-parent container, so `showPopup` and `closePopupStage` do not hit a null. `addDisposable` should hand an RxJava disposable to the container so it is released when the screen is disposed.